Every place that works with our query helper has to cast the result of `mQuery.id(...)` back to `MyQuery` before it can call `clicked`, `visibility`, `text`, `image` or `background`. This affects the main page manager, the main tab activity, the tour detail and food detail screens, and the hotel list adapter. The casts are noisy and easy to get wrong. They also make chained calls such as `id(...).tag(...).clicked(...)` awkward to write. Selecting a view should give back our own query type directly, so call sites read cleanly with no casts and behave exactly as before.

In `MainPageManager` the setup code binds the click listener `ol` to a long run of views: `jq_r`, `gw_r`, `xcly_r`, `ms_r`, `yl_r`, `sq_r`, `jd_r`, `zb_r`, `hd_r`, `ll_layout1`, `ll_layout2`, `tab1_csgk_r` and `tab2_jt_r`. The same code wires `left_image`, `ll_left` and `fl_right`, fills `date_tv` from `setDateString()`, and sets `tv_message_num` to GONE or VISIBLE depending on `getIsMessageRead()`. Every one of these goes through `(MyQuery) mQuery.id(...)`. The other screens follow the same pattern. The casts exist because `id()`, as the compiler sees it, probably returns the base query type rather than `MyQuery`. Every caller has to narrow it by hand. The casts presumably never fail at runtime, because `mQuery` and `mQ` are `MyQuery` instances, but the code pays for that in clutter on every line.

The fix belongs in the query class hierarchy, not at the call sites. The most obvious route is to override `id()` in `MyQuery` with a covariant return type. That is not enough. `HotelListAdapter` chains `id(R.id.ll_call).tag(...)` and then calls `clicked`. So `tag` has to hand back `MyQuery` too, and probably so does any other fluent method that callers chain. Overriding each method one by one would be tedious and fragile. The better approach is probably to have the base class return the concrete subclass type from its fluent methods, for example through a self-referencing type parameter. Then `MyQuery` gets correctly typed chaining for free. I still need to check how the base class declares these methods before I commit to that route.

Once the return type is right, I can strip the casts everywhere. In this file that means `date`, `left_button`, `location_btn` and `right_button` become plain `MyQuery` assignments from `mQuery.id(...)`. The listener lines become direct `mQuery.id(...).clicked(ol)` calls. The same cleanup applies in `MainTabActivity`, `ReTourDetailActivity`, `HotelListAdapter` and `FoodDetailsActivity`, and in any further users of the helper that I find. If any cast is left behind, it is only redundant and will not break the build. Still, I want them all gone so the style is consistent.

Runtime behaviour must not change. The same views get the same listener, text and visibility in the same order. The branch on `getIsMessageRead()` in this file, and the one on `selectNews()` in the tab activity, still choose GONE or VISIBLE exactly as before. Methods that are not called on `MyQuery` today still need a look. If the base class changes its generic signature, subclasses other than `MyQuery` may also need their declarations updated.

The main check is compilation. Every former cast site should build without the cast. A test should also confirm that calling `id(...)` on a `MyQuery` yields an object whose `clicked`, `visibility` and `text` act on the selected view. One case worth pinning down is that `tv_message_num` ends up GONE when messages are read and VISIBLE otherwise. Another is that the `ll_call` chain in the adapter still attaches the tag and the listener to the same view.